The email list date filter gives wrong results. When a user picks a "from" date and a "to" date, both bounds are set to the current time of day. At 14:30, choosing today as the "to" date leaves out mail received after 14:30, and the "from" date leaves out mail received earlier on that day. The filter should cover whole calendar days, from the start of the from-date through the end of the to-date. Separately, the filter's JSON-style string form ends with a stray comma before the closing brace, so it is not valid JSON. That should be fixed too.

Right now buildWhereClause turns each LocalDate into a DateTime with fromDate.toDateTime(new LocalTime()) and toDate.toDateTime(new LocalTime()), so both bounds carry the wall-clock time at the moment the query is built. The comment even admits this: at 14:30 a toDate matches only mail up to 14:30. It also makes results depend on when the filter runs, which is worse than just being narrow.

For the lower bound I'll use ge against fromDate.toDateTimeAtStartOfDay(). For the upper bound the obvious move is le with some end-of-day instant like 23:59:59.999. That depends on how precisely receive_date is stored, and it is awkward around DST. A half-open bound is cleaner: lt against toDate.plusDays(1).toDateTimeAtStartOfDay(). That covers the whole last day with no precision guess. toDateTimeAtStartOfDay also handles zones where midnight doesn't exist, which toDateTime(LocalTime.MIDNIGHT) would not. Once this is done, the LocalTime import is unused and can go, and the comment needs rewording to describe whole-day bounds.

In the toString, the trailing ",}" becomes "}" so the output is valid JSON. Tests should cover these cases. Mail at 00:00 on fromDate is included. Mail at 23:59 on toDate is included. Mail at 00:00 the day after toDate is excluded. A single-day range where fromDate equals toDate should return that whole day. Null dates should still add no condition. I should probably also check whether anything parses or compares that toString output.